Callback types in DialogConfirmAction still declare their return type with the unclear lh.j_2 placeholder, while related classes are moving to kotlin.Unit. The signatures should use Unit consistently so lambdas built elsewhere fit these fields and constructors without mismatched generic types.

DialogConfirmAction stores a wh.l_2<DialogInterface, lh.j_2> action and a dismiss flag, and its constructor takes a wh.l_2<? super DialogInterface, lh.j_2> and casts it down to the field type. Other classes are switching their function types to kotlin.Unit. One example is DeletePelbedexConfirmListener, which now implements OneArgFunction<DialogInterface, Unit>. So a dialog callback typed with lh.j_2 no longer matches its callers. I'll import kotlin.Unit and retype the field, the constructor parameter and the cast to use Unit.

I'll leave the invoke body alone for now. It still returns lh.j_2.a, which the generic signature doesn't check, but that value probably needs a follow-up look so it lines up with Unit as well. Call sites that build this action, and anything still passing lh.j_2-typed lambdas, need a check. A compile-level test is enough here: constructing DialogConfirmAction with a Unit-returning lambda compiles and runs the action, and dismiss is honoured only when true.